The home screen doesn't show the chosen store at a glance, so users open the drawer or the store finder to see which store is theirs. They want a store card near the top of home with the store's name and number. It should update as soon as they pick a different store.

Right now the home list starts with the sign-in card, then the mobile banner, then the events/promotions card. The banner test relies on that order: when the banner call fails, the events card sits at index 1 of home_cards_rv. A store card is going in after sign-in. It will probably fill its title, outstore_store_detail_title, as "Name #number", and likely show the telephone number as well. That moves the events card to index 2 when the banner takes no room, so the test's comment and the index both need updating. I would rather keep the card inside the existing RecyclerView than add a separate header. That way the order stays testable by index.

The fake stores in the test fixtures need telephoneNumber set, because the card probably reads it. The store finder test should check that the card's title changes after "make my store" once the looper idles, without pausing and resuming home. That confirms the card follows the session rather than refreshing only in onResume.